In SocialAdapter's bind method, the local variable holding each item's "r,g,b" color value is named `string`, which says nothing about what it holds. It should get a descriptive name so the color parsing reads clearly. Behavior must stay exactly the same.

Today the bind method reads `socialLists.get(position).getColor()` into a local called `string`. It then splits it on commas into `ColorArray` and feeds the three parsed integers to `Color.rgb` for `holder.backSocial`. The comment above already spells out the expected format and its failure modes. The variable name is the only part that hides intent. Renaming it to `color` is a pure local rename with two uses, the declaration and the `split` call. I'm keeping `ColorArray` and the parsing as they are. The comment's points about fewer than three parts, non-digits, and values outside 0 to 255 describe existing behavior, and changing that is a separate concern.

Alongside this, MainActivity's `initDrawer` gets the same kind of rename: `response2` becomes `menuDrawerJson`. Neither rename crosses a method boundary, so nothing else needs updating. A test only needs to confirm that a value like "59,89,152" still sets the same background color as before.